The passenger adapter's constructor names its list parameter `iceCreamFlavours`, which looks like a leftover from sample code. The view holder's constructor uses a cryptic `rvcl` parameter. Both make the code confusing to read. Parameter names should describe what they hold, and behaviour must stay exactly the same.

Right now `CurrentPassengerAdapter` takes a `List<T>` called `iceCreamFlavours` and assigns it to the `passengers` field. `PassengerViewHolder` takes a `RecyclerViewClickListener` called `rvcl` and stores it in its `callback` field. Both parameters work, but the names mislead or hide intent. The adapter's own Javadoc already talks about the list being kept by reference, so the parameter should just be called `passengers`. Likewise, `callback` in the holder matches the field it feeds.

Once the parameters share their fields' names, the assignments need `this.` qualification. Without it they would assign the parameter to itself and leave the fields null, and that is the one trap to watch. The list stays stored by reference and the nullable listener is still accepted. Callers pass arguments positionally, so no other code has to change. There is no behavioural difference to test beyond confirming that the fields still get set. A quick check would be that clicks and the item count still work.